The fortune-wheel result code uses vague field names. Prizes carry a `header`, a `link` and a `promoCode`. The link action's analytics string is called `comment`. The result view state holds a generic `content`. The navigation actions are named `GoToAbout` and `GoToResult`. These names hide what the values are for, such as analytics labels, buttons or effects. The wanted outcome is clearer, role-describing names across the prize model, view state, actions and the loading use case. Behaviour stays exactly the same.

Today `LoadUseCase` builds each prize variant from its response DTO. It wraps text with `teldevik` and creates buttons whose `ValvaTroResultAction` carries a `url` and a `comment`. It then puts the result into `ValvaTroResultViewState(content = ...)` and emits that single state. The `comment` is really a fixed label such as "Подарок от партнёра" or "Получить стикерпак", or the link text. It is probably used for analytics, so `analyticLabel` says what it is. `header` becomes `title` to match the DTO's `title`. The generic `link` becomes a role name: `linkButton` for the partner and promo-code prizes, and `prizeButton` for the sticker pack, since that button claims the prize rather than opening a link. `promoCode` becomes `promoCodeButton`, because it holds a button, not the code itself. The view state field becomes `prize`. In the action class, `GoToAbout`/`GoToResult` become `OpenLinkEffect`/`OpenResultEffect`, with `targetUrl` and `prizeResponse`, which matches the existing `NavigatePaymentsEffect`.

I am renaming at the declaration sites and not adding aliases or keeping the old names. That avoids two parallel vocabularies. Every constructor call and property read has to change with it: the `Prize` subclasses, `ValvaTroResultAction`, the view state, the reducers and renderers that read these fields, and any tests. The compiler will point out the rest. Nothing about behaviour changes. Builder errors are still not caught in the flow, and one state is still emitted. Tests should check that each prize type maps to the same titles, URLs and labels under the new names.